Image, icon, avatar, signature and dicom URLs are currently built by putting AppConfig.TOKEN in front of the path the server returns. That is the wrong base, so loads and downloads point at a bad address. Every one of these URLs should start with the file server's base address.

Right now ImageUrlCallback, when UserSession.isOkResponse accepts the entity, joins AppConfig.TOKEN and entity.getData() and passes the result to owner.view.showImage. The class comment also says the URL comes from AppConfig.TOKEN. The same AppConfig.TOKEN prefix shows up in many other places: photo, icon, position, signature, check and avatar callbacks, DownloadTask, SeriesImageLoader and FilmPresenter. A token value is not a base URL, so the resulting strings are not valid file addresses. The fix is to use AppConfig.FILE_URL as the prefix everywhere.

I am keeping plain string concatenation. There is no URL builder nearby to adopt, and switching to one here would change behaviour more broadly than I want. The usual edge cases stay as they are. A null getData() still produces the text "null" in the URL. Non-ok responses still show nothing, and handleEntity still returns false. I also need to update the comment so it names FILE_URL. Since other files change too, I should search for any remaining uses of TOKEN as a URL prefix. A test should check that an ok response with a path gives showImage exactly FILE_URL plus that path.